After a camera session logs in, the device stays flagged as webra2 for the rest of the app run. A recorder connected afterwards is then handled as webra2, and tests have to reset that flag by hand. Whenever a recorder answers info.js, the flag should clear by itself.

setDeviceInformationByInfoJS merges the parsed info.js reply into ITX's static state. Fields present in the map replace the stored ones, and missing fields keep their old values. infoSupportWebra2 is not among those fields. A camera's login sets it to true, and nothing here resets it, so the mark outlives that session. SetupScreensTest shows the symptom: its setup sets ITX.infoSupportWebra2 to false by hand because an earlier test's camera login leaked into it.

An answer to info.js means the other side is a recorder, so I clear infoSupportWebra2 at the top of this method, before the merge. That seems better than resetting it at each disconnect or in every caller, which would probably miss paths. With this in place the manual reset in SetupScreensTest and its ITX import can go. A test should check that a recorder screen behaves as a recorder even after an earlier camera login, without any reset in setup.